Several screen bindings for the refer-a-friend forms still type their included toolbar as the old ToolbarBinding, and some type their bottom bar as BottomButtonBinding. The shared toolbar and bottom-button bindings now live in app.ui.binding under new names, so these screens need to reference those classes. Otherwise they no longer line up with the shared bindings and probably no longer compile.

ReferAFriendsV2Binding declares its toolbar field and constructor parameter as ToolbarBinding. In bind it looks up the toolbar view and, only after that lookup succeeds, calls ToolbarBinding.bind on it. ToolbarBinding is used without an import, so it is resolved from app.databinding. The shared toolbar binding is now NavToolbarBinding in app.ui.binding, which means this file has to import it and use it for the field, the constructor and the bind call. The lookup order stays the same, the null check still breaks to missingId, and the RelativeLayout cast is untouched. I also update the comment so it names the class that actually runs its own checks and may throw.

Sibling bindings get the same edit. ReferAFriendsBinding, CibilBillBinding, NewPaperlessUanPfBinding and PaperlessViewUanPfBinding switch to NavToolbarBinding, and where they include a bottom bar they switch to BottomButtonsBinding. CibilBillBinding and NewPaperlessUanPfBinding also move from the internal ViewBindings import to androidx.viewbinding.ViewBindings. I am not adding type aliases or keeping the old class names around, because a partial rename would leave two toolbar types. Other bindings and any callers that reference ToolbarBinding or BottomButtonBinding still need a search. A test should inflate these layouts and check that binding succeeds and that the toolbar field is a NavToolbarBinding.